When an entry is cleared or the reprint selection dialog is reopened, the ink, media and data-type values from the previous entry are kept. The data-type filter can then disagree with the choice box, which shows "すべて表示". Cleared and reopened state should start empty and match the visible controls.

Near line 790 the reset block clears sDocName, sOwnerName and sPname, sets iDocDate, iDocTime and iPdpi to their sentinel values, and sets iPdpi to 0. It does not touch sPink, sPmedia or iDataType, so these keep the last entry's values and can be shown or used against the wrong document. I will reset all three in that block to the same empty or zero values. When the dialog is set up, sErrMessage, sPrinterName and iCopyNum are reset, and ChDataType is later set to "すべて表示", but iDataType keeps its old value. I reset it there as well instead of relying on the choice box to set it. Setting a selection in code probably fires no item event, so nothing would update iDataType.

While here, I fold the reply decoding into one call, decodeCgiString(transCgiParam(stemp,false)), so stemp no longer gets reused for the decoded vector. The CGI codec test covers decodeCgiString on transCgiParam output. A test should check that after a reset sPink and sPmedia are empty and iDataType is 0, including after reopening with a non-default type.